Links2 is still annotated with an unclear marker (@yr3) and holds its content and play links as a local LinkPath type. Neighbouring DTOs now use kotlinx's @Serializable and the shared tv.evrodor.kartinatv.base.dto.Link type. Links2 should match so every link-bearing model shares one link type and one serialization annotation.

Today Links2 carries the @yr3 annotation and two nullable LinkPath fields, content and play. Its mask constructor sets content only when bit 0 of i is set and play only when bit 1 is set. hashCode reads linkPath.value directly and combines the two path hashes as 31 times the content hash plus the play hash, with null counting as 0. Other models such as Block, PlaybackBlock and Links are moving to kotlinx.serialization.Serializable and the shared Link type. Leaving Links2 on LinkPath would keep two link representations in use and force conversions wherever they meet.

I will swap the annotation for @Serializable, import Link, and retype both fields and the constructor parameters. In hashCode I will read the path through getPath() rather than a public value field, keeping the 31 multiplier and null-as-zero logic. The masking semantics stay untouched. LinksSerializerProvider and any descriptor or serializer that still names LinkPath probably need a look so they encode Link. A test should confirm that mask 2 leaves content null, and that hashCode matches the old formula for the same path strings, including null cases.